The default log manager is not thread-safe. Timestamps can come out garbled when several threads log at once. Configuration can run more than once if instances are created in parallel. The properties file stream stays open if parsing it fails. Logging should behave correctly when used from many threads.

Right now `getTimeStamp` is a synchronized instance method, so it only holds that one instance's monitor. If `sdf` is a shared SimpleDateFormat, which is probably the case, two managers with different names can still call `format` at the same time, and SimpleDateFormat is not safe for that. I'll lock on `sdf` itself. That covers every instance and leaves the existing method modifier as it is. Switching to a per-call formatter or a ThreadLocal would also work, but locking is the smallest change that keeps the current format. The same fix belongs in the other copy of this class.

The constructor checks `is_configured` and calls `configure()` with no lock. Two threads building managers at the same time could both configure. Holding `DKLogManager_default.class` around the check makes it run once, assuming `configure()` sets the flag. That still needs a look, as do other places that call `configure()`. Last, I'll move `is.close()` into a finally block so a failed `PropertyResourceBundle` load doesn't leak the stream. A test should build many managers across threads, check that configuration happens once, and check that timestamps from many threads all parse.